Our list screens use several different recycler adapter classes that come from different packages and name the same operation differently: setItems, setData, and so on. The brand picker still depends on the old widget ItemAdapter. All list screens, including this fragment, should use the one shared component adapter, so that list code reads the same everywhere and the old adapters can be retired.

Today BrandListFragment builds an ItemAdapter from the basicui widget recyclerview package, with a factory that creates a BrandItemComponent for each row. The observer on viewModel.brands pushes resource?.data?.second, or an empty list, through setItems. It then clears brandNames and refills it from the first element of the pair, or from an empty map. The other list screens are moving to the same shared adapter in the basicui recyclerview adapter package. That adapter takes a component factory in its constructor and exposes replaceData and addData. So here I swap the import, construct the shared adapter with the same factory lambda, and call replaceData in place of setItems.

I keep the behaviour the same rather than redesigning it. A null resource or missing data must still clear the list and the name map, not leave stale rows behind. This differs from CouponListFragment, which ignores null emissions and keeps its last list. The selection callback still sets selectedBrand before the fragment removes itself. A test should pin down that a null or empty resource leaves the adapter empty and brandNames cleared. It should also check that a fresh emission fully replaces the previous list rather than appending to it.